The brawl posing code in RealBearBossBrawl matches the bear's current brawl move against bare numbers 0 through 8. It also divides each move's tick count by hard-coded lengths such as 11, 17 and 30. If the entity ever renumbers a move or changes how long one lasts, the animation silently plays the wrong move or at the wrong speed. The client pose should always follow the entity's own move ids and durations.

Today `pose` returns early when `getBrawlMove()` is 0. Otherwise it switches on the literals 1 to 8 to pick jab, swipe, spin, barge, backhop, roll, snap or grab. Every move except grab gets a 0..1 progress value from ticks divided by a literal length. Grab takes the raw tick count instead. Both sets of numbers are copies of facts the entity already owns. They drift the moment someone edits the entity side, and nothing catches that. I could add a comment naming each number, but that still leaves two sources of truth. I want the renderer to refer directly to the entity's move ids and per-move totals. I'll use `RealBearBossEntity.BRAWL_NONE`, `BRAWL_JAB` and the other move ids, plus `JAB_TOTAL`, `SWIPE_TOTAL` and the other totals.

Those constants must be compile-time constants so they work as switch case labels. The divisions only stay floating-point if `t` is a float or the totals are declared as floats. That needs a check on the entity side, because integer division would collapse every progress value to a whole number. Grab keeps taking raw ticks, and the empty default branch still ignores unknown ids. A test should pin each id and total to the values the switch uses now. For example, jab progress at tick 11 should still be 1.0, so behaviour stays the same after the change.